The post-purchase share view model imports the Facebook callback manager under a one-letter alias, and the property holding it is called `preferences`, which misleads readers into expecting settings storage. The type and the property should be named for what they are, so the sharing code reads clearly.

Today `PurchaseSuccessViewModel` imports `com.facebook.CallbackManager` as `f` and declares `var preferences: f? = null`. The field holds a Facebook callback manager, probably used to route share results back from the Facebook SDK. Neither the alias nor the property name says that. `f` hides the type, and `preferences` suggests SharedPreferences or user settings. I want to drop the alias, import `CallbackManager` under its real name, and rename the property to `callbackManager`. Its type, nullability and default of null stay as they are.

Because the property is a public `var`, its JVM accessors change from getPreferences/setPreferences to getCallbackManager/setCallbackManager. Any activity or fragment that assigns or reads it has to be updated, and I still need to search the project for uses of `preferences` on this view model. Nothing else should change. A compile is the real test, and any existing share-flow test should still pass once it uses the new name.